Tapping the collect button on the Taobao product detail screen several times in quick succession fires the add/remove-collection action once per tap. The collection state can then flip back and forth or send duplicate requests. Rapid repeat taps should be ignored.

Today `_colletion_layout()` runs its whole body on every click. The only guard is that `goods` must not be null before it toggles the product in or out of the user's collections. Nothing stops a second tap from arriving while the first request is still in flight, so a double tap can add and then immediately remove the item, or send the same request twice. The withdraw buttons in the cash-extraction fragments are getting the same treatment with the shared `ClickUtils.isFastClick()` check. I'll reuse that helper and return early when it reports the click as too soon, rather than writing a per-screen timestamp or disabling the view until the callback runs.

I'll put the check first, ahead of the `goods == null` test. I still need to confirm `isFastClick()`'s semantics: the calling code treats `true` as "allowed". I also need to check whether its timing state is shared globally, because then a recent click elsewhere could swallow this one. A test should show that two taps inside the helper's interval trigger exactly one collection toggle, and that a tap after the interval works normally.